The download helper in DownloadManager2 depends on unclear single-letter RxJava types and scheduler calls, such as `t<InputStream>` and `e.a.i.b_2.b()`. Callers cannot easily pass a standard subscriber, and nobody can tell which thread each stage runs on. `download` should accept a plain RxJava 2 `Observer<InputStream>` and use clearly named threading.

Today `download` takes a `t<InputStream>` and chains the Retrofit `downloadFile(url)` call through `e.a.i.b_2.b()` for subscribe and unsubscribe, `e.a.i.b_2.a()` before the `StreamWriter`, and `e.a.a.b.b_2.a()` before delivery. None of these names say what they are. In my reading, `t` is the observer type and the schedulers are io, computation and Android main. I switch to `io.reactivex.Observer`, `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The neighbouring request and presenter classes are moving to the same named API, so one vocabulary across the SDK is the point. I am not rewriting this as a callback or coroutine API.

The pipeline itself does not change. The network request and unsubscribe stay on io, `ByteStreamMapper` maps, `StreamWriter` writes to `path` off the main thread, and the subscriber is called on the main thread. The empty-`baseUrl` guard still logs and returns without subscribing. Every caller that passes a subscriber into `download` needs a look, because they must now hand in an `Observer<InputStream>`. A test should check three things: `onNext` and `onComplete` reach the main looper, the write happens off the main thread, and an empty `baseUrl` never subscribes.